On discs built with BD-Touch support, the companion handler for touch-driven playback is never wired up. It does not know which org, app or project it belongs to. It is never told that the xlet has started. It never receives player events, because nothing opens a presentation for it alongside the menus. Touch-initiated jumps therefore go nowhere. Debug builds also start no player logging. BD-Touch should follow playback for the whole session, and debug builds should log player activity.

Today `configureEvents` is empty. The only BD-Touch reference in this xlet is the `BDTouchPlaybackHandler` import, and nothing uses it. At the end of `startXlet`, after `startMenus()` and the bookmark load, nothing tells the handler its org ID, app ID or project name, and nothing calls `handleXletStarted`. The handler only hears events if something registers and opens it. My plan is to register it in `configureEvents` behind `Config.HAS_BD_TOUCH`. It gets paired with an empty page and an empty screen, because it is a pure event listener with nothing to draw. I then open it immediately as its own presentation under `MenuNames.bdTouchName`, which is what the comment calls "the playback menu". That keeps it alive while ordinary menus open and close. I considered attaching it to one of the existing menus, but that would make it come and go with that menu. The name constant is now the lowercase "bdtouch", and it probably has to match how the empty page is keyed, so I still need to confirm that.

For identity, I set the org ID and app ID from `Region` and the project name from `DiscIndex.objFromBin.name`. I do this after `startMenus()`, so the disc index and state manager already exist, and then I call `handleXletStarted`. A BD-Touch jump arrives with no button. For that reason `PresentationNavigator.enterPiece` needs a guard on a null event so that the previous transition ids stay in force. `ResumeMenuHandler` also needs to set the active state before switching to it.

Separately, `startMenus` starts `PlayerLogger` when `Region.DEBUG_BUILD` is set.

Tests should cover three things. With the flag off, nothing is registered. With it on, the handler receives player events after a menu closes. A null-event jump does not throw.